DisplayHelper no longer fits the project's current font and window-insets helpers. The bold spans in its two formatted-text methods (lato_black and lato_bold) and the status bar padding on SDK levels above VANILLA_ICE_CREAM still reach for the old entry points. I want the helper moved onto the current ones so formatted text and status bar padding keep working and the class stays consistent with the rest of the codebase.

Today addStatusBarPadding, on SDK levels above VANILLA_ICE_CREAM, attaches a StatusBarInsetListener through androidx's ViewCompat.setOnApplyWindowInsetsListener and then calls requestApplyInsets. The two span builders create a CustomTypefaceSpan from FontLoader.getFont for R.font.lato_black when isBold is set and for R.font.lato_bold in the simpler method. FontLoader now serves a different role: a loader-side object whose loadTypeface takes an AssetManager and a path, used by the kind-0 asset loader in ResourceDecoder. So a by-resource-id lookup through FontLoader no longer fits. I'll resolve fonts through FontResources.loadTypeface(resId, context), which has the same argument shape as the old call, so the spans, their ranges and their flags do not change.

For insets I'll route through ViewInsetsHelper.ListenerSetter.setInsetsListener rather than calling ViewCompat directly. That keeps listener registration in one place in the project, and it probably wraps the same androidx behaviour. I'll keep requestApplyInsets and the early return as they are, and leave the older-SDK path alone. I still need to check that setInsetsListener accepts StatusBarInsetListener's type and that FontResources.loadTypeface caches the way the old call did. Tests should check that bold ranges get a CustomTypefaceSpan carrying the right Lato face, and that padding is applied once insets arrive on the newest SDK.